The third tab's unhandled-count badge keeps showing an old number after the counts are recalculated. It should show the new total, with the same "99+" cap used elsewhere. Separately, the tab-icon TypedArray is never released, so its resources leak on every setup.

In the tab setup, I obtain `mIcons` from `R.array.tab_icons`, pass it to `setCustomIcon`, and never recycle it. I want to recycle it right after that call. First I need to confirm that `setCustomIcon` reads every drawable it needs right away and does not hold onto the array or use it later, for example in the listener. If it does hold on, recycling there would break the icons.

The other problem is in the method that works out `totalNum`. It posts the `UNHANDLE_PAYMENT_REFRESH` and `NO_PRODUCTS_TIP_REFRESH` events in one branch, but it never touches `tvMenuThreeNum`, so the badge stays stale. I'll set the text at the end of the method, outside that branch, using the same rule as `fillUnHandleNum`: 100 or more shows "99+", anything else shows the plain number. I'm mirroring that rule rather than calling `fillUnHandleNum`, because that method probably does more than set this one label. Whether a zero total should hide the badge still needs a look. A test should check that 99 shows "99", 100 shows "99+", and the badge updates after a recount.